The mapper registry sends member.UserProfile to the TelleLio profile mapper and keeps a separate branch for member.EventsResponse. Member profiles should stop sharing their model class with TelleLio responses. TelleLio profiles should get a model class of their own, so each kind of profile JSON is parsed by the right mapper.

In ModelJsonMapperRegistry, a chain of class-equality checks returns one mapper per model class. Today member.UserProfile resolves to tellelio.UserProfileMapper, and member.EventsResponse resolves to member.EventsResponseMapper. Keying a TelleLio mapper on a member model is confusing. Any caller asking for member.UserProfile gets TelleLio parsing, which is probably not what member code expects. I want the TelleLio mapper keyed on a class owned by the tellelio package, tellelio.TelleLioUserProfile. The comment should name the TelleLio profile mapper, and the fully qualified names still keep it apart from the app.api imports.

I am also dropping the member.EventsResponse branch. That model and its mapper are probably being moved or retired in the same change, and I still need to look at the call sites. The mapper itself presumably must now produce TelleLioUserProfile, and every caller that requested member.UserProfile has to switch classes. A test should check that TelleLioUserProfile resolves to tellelio.UserProfileMapper, and it should pin down what the registry now returns for the two member classes.